A rider tip is never tied to how it is paid. The payment screen opened from the tip view gets no list of methods to offer, and the tip sent to the backend carries only the order and the amount. The user should be able to choose cash or one of their own registered methods, and the method they pick should go out with the tip, so the backend knows how to charge it.

Right now `showPaymentMethods` builds a `SelectPaymentDataModel` for the RATING_RIDER_TIP screen with `selectedPaymentInfo` and three nulls. So the selection screen gets no explicit list of methods to offer. On submit, `RiderTipRequest(order, value)` is built from the order and amount only. Whatever `selectedPaymentInfo` holds is never sent. I will pass a list holding `PaymentDomainModel.PaymentInfo.Cash("CASH")` as the offered methods. The user's registered methods probably come from the payment screen's own loading, which I still need to confirm. On submit I will send `selectedPaymentInfo?.paymentId`.

That needs a nullable `paymentMethodId` field on `RiderTipRequest`, serialized as "paymentMethodId" and defaulting to null, so other callers keep compiling. Because of the null-safe call, a missing payment just sends null. The confirm listener should also stop when a tip is selected but `tipToConfirm()` returns null, so the rating isn't submitted without its tip. The test should check three things. Confirming before a payment is chosen leaves the rating unsubmitted. The payment screen lists both Cash and the registered card. Picking card CC1 records tip 30.0 with payment method "CC1".